The automation helper that simulates phone key presses is unreliable. A key press or release sent to the game screen sometimes gets dropped by the game's key queue. When that happens a key stays stuck down, or a hold never registers, and the scripted run goes off course. Holding a key, and holding until a condition is met, should both reliably press and release the key.

Right now `hold` and the repeat-until-condition loop call `GameScreen.instance.keyPressed` and `keyReleased` once each and assume they took effect. If the queue drops the press, the hold does nothing. If it drops the release, the key stays logically held, which breaks later input. `GameScreen.keyHeld[key + 50]` already shows the screen's view of the key state, so I can check against it instead of trusting the send. I'm not sure why the offset is 50; I'll just keep indexing the same way.

I'll put the press and the release into two helpers, `down` and `up`. Each sends the event, waits up to 300 ms for `keyHeld` to reflect it, and retries, with at most 3 attempts so a broken screen can't hang the loop. `up` finishes with the `settle()` call the callers used to make themselves. In the condition loop I'll also stop waiting when `keyHeld` goes false on its own, because a key the game let go should be pressed again rather than waited on until the deadline. One thing still needs a look: these retries can add up to about two seconds of extra time beyond `ms`. A test should drop the first keyPressed or keyReleased and check that the key state still ends correct.